Now that the framework's geometry and colour types are used from Kotlin, ZView is awkward to work with. Frame, bounds, superview, clip-to-bounds and background colour can only be reached through getter and setter calls, not as properties. Subclasses customise the frame by overriding two separate methods. Callers also still use the old colour-to-int and zero-rect spellings, which no longer match those types. ZView should offer these values as Kotlin properties, and subclasses should be able to customise the frame as a property. Existing getFrame()/setFrame() callers must keep working, and animation-mode frame handling must stay the same.

Today ZView exposes the frame through two open functions, getFrame() and setFrame(CGRect). In animation mode the getter first asks AnimationManager for a queued frame animation. The setter updates or queues that animation, using lastFrame as its start point. Outside animation mode they read and write _frame directly. getBounds() is built from getFrame(). Superview, clip-to-bounds and background colour are also plain get/set functions. Kotlin code that wants to write view.frame, view.bounds or view.backgroundColor cannot, and subclasses override two functions rather than one property. The file also still calls UIColor.intValue() and CGRect.rectZero. The surrounding types now spell these toInt() and RectZero, as the ZAnimationView updates also reflect, so those references have to follow.

The obvious step is to turn frame into an open var and move the existing bodies into private frameGet/frameSet helpers, so the animation logic is kept as it is. The catch is the JVM signatures. A Kotlin property named frame compiles to getFrame() and setFrame(CGRect), which clashes with the existing functions. Dropping those functions would break every caller still using call syntax, such as contentView?.getFrame() in the tag picker controller. So I keep getFrame/setFrame as thin final wrappers over the property and give them different JVM names with @JvmName. Java callers then land on the property accessors. The same clash applies to superview, bounds, clipToBounds and backgroundColor, since the functions getSuperview, getBounds and so on already exist. For those I add properties whose accessors get their own @JvmName and delegate to the existing functions, leaving the functions' logic untouched.

This changes the extension point. getFrame and setFrame are no longer open, so any subclass overriding them stops compiling and has to override frame instead. I still need to go through the ZView subclasses and move their overrides. Because the wrappers and getBounds() route through the overridable property, a subclass's custom frame still shows up in getBounds() too. That is probably what an override expects, but it is worth checking against each subclass. I also need to confirm that the backgroundColor property's setter resolves to ZView's own setBackgroundColor(UIColor) and not View's setBackgroundColor(int).

Edge cases are mostly about animation mode. Reading frame while a frame animation is queued must still return the queued target. Setting it twice must still update the same animation object rather than queue a second one. Since frameGet/frameSet keep the old bodies, this should hold, but the property path and the getFrame/setFrame path must behave identically.

Tests should cover several things:
- frame and getFrame() agree both inside and outside animation mode.
- setFrame(x) and frame = x have the same effect.
- A subclass overriding frame is seen through getFrame() and getBounds().
- Setting backgroundColor through the property updates the paint colour exactly as the function does.
- clipToBounds round-trips through the property.